Backup and restore fail quietly or wrongly in several places. Backup archives go to shared external storage, which the app often can't write on current Android versions. A backup download with a bad reply, or a restore that finds nothing to restore, can leave the screen waiting forever. The last-backup-date lookup always reports success, even on an error page. Separately, when posting a diagnostic log fails, users sometimes see a "contact support" message for something they never asked for, and a rejected log can be posted again. Backup flows should always end in a clear success or failure. Log failures should stay out of the UI.

In `ServerApi`, `sendServerLog` exists only to record diagnostics. Yet its error handler calls `resultListener.onResult` with a "contact support" message when there is no network response. That listener belongs to whatever screen created the `ServerApi`, so a background log failure can surface as an error the user never triggered. When a response body does exist, the handler goes through `parseServerMessage` and `parseServerModel`. Their failure path calls `logRequestError`, which posts another log. An error page that isn't JSON, such as a 500 HTML page, therefore makes the failed log post itself again. `ServerHelper.sendServerLog` has the same shape, with `parseMessage`/`parseModel` and `reportError`, so both need the same fix.

For the log path, I'll record the no-response case with `Crashlytics.log` instead of calling the listener. I'll parse the body inline with `new String(...)` and a plain Gson call, so a parse failure cannot loop back into a log post. It lands in the surrounding try, which I should confirm catches it quietly. I considered adding a guard flag to the shared parsers instead. Inlining is narrower, though, and leaves every other caller of those parsers unchanged. The doc comments on `sendServerLog` and `reportError` that mention the listener leak should go as well.

`downloadBackup` writes the zip and unzips it under `Environment.getExternalStorageDirectory()`. On newer Android that needs permissions the app may not hold, and writes there can fail. The decode, save and unzip also sit outside the existing try, so a malformed reply or an I/O error throws out of the Volley callback and the listener never hears. Only `restoreFromFile` is guarded. I'll move everything under `context.getFilesDir()`, which needs no storage permission. I'll also widen the try to cover parsing, saving and extraction.

A failed save or unzip may not throw at all. It can simply leave no "akbar" file behind, so I'll treat a false result from `restoreFromFile` as a failure and report `onResult("", false)`. I need to check that `restoreFromFile` actually returns whether it restored anything. The same storage move applies to `RestoreService`, which should also run its decode, write, scan and unzip on a background thread. It also applies to `BackUpActivity`, whose upload path should call `backupCallback` with false when the "akbar" file doesn't exist or export throws. The `Environment` imports then become unused.

`getLastDateOfBackUp` always passes `true` and has no catch, so an HTML 200 page either crashes the callback or reads as success. I'll pass `result.getSuccess()` through. I'll catch `IllegalStateException` and `JsonSyntaxException`, because Gson throws those for non-JSON, and report "دریافت اطلاعات نامعتبر" with false. The doc comment needs updating to match. One edge case: `getSuccess()` returning a boxed null would not be caught here, which is probably fine if the model uses a primitive. I should check.

Tests should pin three things. First, a user with no backup on the server gets false from `downloadBackup`. Second, the round-trip test uses `app.getFilesDir()` instead of external storage. Third, using a local `HttpServer`, a 200 HTML page makes `getLastDateOfBackUp` report false. Pointing the base URL at a server that returns a 500 HTML page, one `logRequestError` plus one `ServerHelper.reportError` should produce exactly two posts after idling the main looper for a while. More than two would mean the repost loop still exists.